The parcel creators, including the one for ResultArray, call SafeParcelReader helpers by names and argument orders that the reader in use probably no longer provides, so they fail to build. They should read parcels exactly as before, against the reader's current method set.

Today createFromParcel takes the end position from the object header via validateObjectHeader. It then loops reading an int, switches on its low 16 bits as the field id, and reads field 2 as a typed IconEntry array through createTypedArray. Any other id, field 1 included, goes to skipUnknownField. Finally ensureAtEnd fails unless reading stopped exactly at size. None of that logic needs to change. Only the reader entry points do, since the reader probably exposes them under short names. Several of them take the field header or the end position before the Parcel, so the skip call and the end check must change their argument order. The typed-array read keeps Parcel, position, creator.

I apply the same mapping in every sibling creator so the project builds as one unit: the int, long, string and nested-parcelable reads, plus skip and end-check. I'll keep the renaming mechanical. Because int and Parcel are different types, a swapped argument should fail to compile rather than misread silently. A round-trip test should check three things. IconEntry elements in field 2 come back intact. An unknown field is skipped. Data that ends short of or past size still throws.